The static click handlers in ContactFragment take the fragment as a parameter named `this_`. The name is unclear and reads like an artifact, not a meaningful name. The same kind of name (`this$0`, `$this_with`) shows up in callback handlers in other screens too. Anyone reading these handlers has to work out what the first argument is. I want the parameters renamed to say what they hold, such as the fragment, activity, sheet or view binding. Every handler must behave exactly as it does today.

In ContactFragment, three static handlers receive the owning fragment as their first argument, called `this_`. `onCloseClick` passes it to `ContactFragmentPermissionsDispatcher.callPhoneWithPermissionCheck`. `onWhatsAppClick` uses it to get the analytics manager and the click label string, track the event, and start a view intent. A null link becomes an empty URI, and an `ActivityNotFoundException` is swallowed. `onIvrClick` logs the IVR page and pushes a new `IvrFragment` onto the activity's back stack with defaults. Each handler first calls `Intrinsics.checkNotNullParameter` on that argument with the label "this$0". The name `this_` says nothing about what the argument is. The same cleanup is needed in OtherPaymentFragment, AddPhotoActivity, WalletFastRefundAndCancelSheet and HtmlContentSheet, where the unclear names are `this$0` and `$this_with`.

I plan a pure rename and nothing more. In this file the argument becomes `fragment`. The other classes follow the same rule and name the argument after what it holds: `activity`, `sheet`, `viewBinding`. I considered turning these into instance methods so `this` could be used directly. That would change the signatures that the listeners call, and the change would grow well past readability work. A rename keeps every call site and every line of behavior the same.

The string literals passed to `checkNotNullParameter` stay "this$0" and "$this_with". Only the variable changes. That keeps any null-parameter failure message identical to today's, so nothing that reads those messages is affected. I leave the `@SuppressWarnings` annotations, the local `string3`, the analytics event strings and the `putFragmentToBackStackWithDefaults` arguments as they are. This pass touches only the `this_`, `this$0` and `$this_with` parameters. I also need to make sure no reference to the old name is left in any method body, because a missed one would not compile. More files probably need the same treatment, and I still need to check each one.

Behavior does not change, so tests should pin down what already happens. `onIvrClick` tracks the ContactUs IVR page and pushes an `IvrFragment`. `onWhatsAppClick` sends the analytics event before it tries the intent. It uses an empty URI when the link is null and does not throw when no activity can handle the intent. A null fragment argument should still fail with the "this$0" label.